Many callers reach the request helpers through a class name, writing ApiRequestHelper.launchRequestForViewModel(viewModel, ...), ApiRequestHelper.launchRequest(...), ApiRequestHelper.handleResponse(...) and so on. Today these helpers exist only as top-level functions and view-model extensions, so those call sites do not resolve. They should work as written, with the view model passed as the first argument, and behave exactly like the existing functions, including the same default error handling, loading, completion and scope behaviour. That way the callers build again without rewriting each one and without a second copy of the request logic.

This file defines the request plumbing at top level: handleResponse, handleError and isLoginExpired as plain functions, and launchRequest on LoadingViewModel plus launchRequestForViewModel and launchRequestNoData on UiStateViewModel as extensions. Their defaults are defaultRequestError or defaultRequestNoDataError, showLoading false, showError true, and a scope of the view model's viewModelScope. Callers that write ApiRequestHelper.something(viewModel, ...) find no such class, so they fail to compile.

I could rewrite every caller into the extension form, but they are numerous and the class-style call is an established habit. Instead I will add an object that only forwards: each member takes the view model first, and every other parameter and default matches the extension it calls. The scope default can refer to the earlier viewModel parameter, so it keeps the viewModelScope behaviour. launchRequestNoData has no position parameter, and its wrapper must not gain one. There is a name trap. Inside the object, a bare handleResponse, handleError or isLoginExpired call binds to the object's own member and recurses forever, so those three must call the package-level functions by their fully qualified names. The launch wrappers call through the receiver, for example viewModel.launchRequest(...). The object's members are not extensions, so those calls probably reach the top-level extensions, but I want to confirm that with the compiler. I am leaving out @JvmStatic here, so any Java callers would need a look.

A test should call each wrapper and check that it gives the same results as the direct function: success gets the data, error gets the code and message, and onComplete runs. It should also check that the Job returned is the one launched in the given scope. It should also prove that ApiRequestHelper.handleResponse and isLoginExpired return normally and do not overflow the stack.